The "evaluate this class" recommendation in the player is driven by a learn rating or schedule that the server hands out, not by how much of the class the user has actually watched. So it can pop up too early, too late, or never, regardless of progress. It should appear only once the user has finished at least half of the class's chapters. It must stay hidden before that point, and it must keep offering the same two choices: go back to the class, or carry on watching.

Today the recommendation test sets up its trigger directly on the stub account. It puts a value into `learnRatings` for class 27883 (60) and later for 27891 (50), then expects the dialog as soon as a chapter plays. That matches the current behaviour, where the player trusts a per-class number rather than the user's real viewing. The rule I want is: show the prompt once half the class is watched. "Watched" should mean chapters the server has recorded as finished for this account, so the player has to derive the trigger from that finished state instead of the rating.

The test has to follow real progress rather than seeding a rating. I'll add a small helper that plays a chapter, moves near its end, and drags to the end. It then waits until the server's account for `uid` lists the chapter in `finished` before backing out to `MainWebActivity`. Without that wait the next `play` could race the report and flake.

For class 27883 the test should pin down both sides of the threshold. First, playing 1001 to 1000 with nothing finished must show no dialog. Then, after 1002 is watched to the end, reopening 1001 must show the dialog with `bt_left`, and choosing it returns `class_id` 27883. For 27891, finishing chapter 7014 should be enough for 7010 to show a fresh dialog, whose `bt_right` lets playback continue. That relies on the threshold counting reaching exactly half, so it should be "at least half", not "more than half". I still need to check how many chapters these stub classes hold. The player's trigger logic has to change along with this, and so probably does whatever the stub server returns for progress. The `evaluations` entry for 30215 stays as it is.